Robolectric tests that tap a view bound with ButterKnife sometimes see the click silently ignored. This happens when an earlier test in the same run left a posted frame unrun. Each test should start with taps accepted, whatever ran before it.

The setup in UserServer already uses reflection: it opens a registration method and invokes it with the ARouter root and provider class names, all inside a try that rethrows ReflectiveOperationException as IllegalStateException. ButterKnife's DebouncingOnClickListener keeps a static flag. After a click it turns the flag off and, as the comment I'm adding says, lets taps through again on the next frame. Because the flag is static, it lives across tests in the same process. If one test ends before that frame runs, the flag stays off and every later click-driven test sees its taps dropped.

Running the pending main-looper work at teardown would depend on each test doing it. Forcing the flag back to true in this shared setup covers every test, whatever ran before. The field name "enabled" is probably private to ButterKnife's internals, so a library upgrade could rename it. If that happens the existing catch turns the failure into an IllegalStateException. A test should run a tap, stop before the frame runs, then check that a second test's tap still fires.